The notification list binder does not build against the project's real dependencies. Its imports name packages such as functions, internal, adapterdelegates, request, content, lifecycle, stdlib and text, and none of these match the Kotlin stdlib, AdapterDelegates, Coil or AndroidX classes the app ships with. It also reads the view holder's binding and context as fields, which the library's holder does not expose. The binder should compile and work against the actual libraries, with no change to how a notification row looks: the same tint, title, message, date and icon as today.

The binder is a Lambda implementing Function1 that runs on every bind of a notification row. It tints the root white when the item is read by the user and blue_background when it is not. It sets the title from getTemplateName and the message from getMsg. When getTime is non-null, it formats that value as a Date with "dd/MM/yy HH:mm:ss". It turns getTemplateTypeKey into a drawable name by replacing '-' with '_', falls back toward "service_notification", and builds an ImageRequest for the remote SVG icon keyed by CoroutineUtils.iconKey. The logic is sound. The problem is the surface it depends on: types come from packages like functions, internal, adapterdelegates, request, content, lifecycle, stdlib and text, and I can't tie those names to any dependency.

Each one maps onto a real class. Function1 lives in kotlin.jvm.functions, and Intrinsics and Lambda live in kotlin.jvm.internal. Unit is kotlin.Unit and StringsKt is kotlin.text. The view holder is com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. ImageRequest is coil.request, and the image loader comes from coil.Coil.imageLoader instead of LifecycleExtensions. Color lookup goes through androidx.core.content.ContextCompat. I'm swapping imports and call targets only. The branch structure, date pattern, URL pattern and resource-name handling stay as they are, so the rendered row is unchanged.

The holder needs more than an import fix. The code reads binding and context directly as fields on AdapterDelegateViewBindingViewHolder, and the library exposes those through getBinding() and getContext(). Every access becomes an accessor call: the root tint in both branches, tvTitle, tvMessage, tvDatepoint, the getIdentifier lookups, and the icon ImageView. One option would be to cast the holder to something with public fields and keep the field syntax, but that fights the library. Calling the accessors matches what the sibling binders already need. The ContextColors.LOCK read becomes ContextCompat.LOCK. That local is never used afterwards, so I'm moving its reference and leaving it otherwise alone. Whether ContextCompat actually exposes that member still needs a look when I compile.

A few edge cases are worth keeping straight. Both tint branches must still set a color so a recycled row never keeps the previous tint. A null time must still leave the date text untouched. A null templateTypeKey must still skip the replace, so resourceName stays null and goes to the fallback lookup. checkNotNullParameter on the payload list and checkNotNullExpressionValue on binding.icon keep their messages, because those messages are what a crash would report.

The other delegates in the app have the same problem and get the same treatment alongside this file. JobStatusBinder and JobDelegateInitializer in the downloads screen move from their unclear base types to Lambda/Function1. Their u and s() become getBinding() and getItem(), r becomes bind, UiUtils calls become UtilsKt calls, and the work state becomes WorkInfo.State. ChartButtonDelegateFactory and PageItemBinder move to the same Kotlin and AdapterDelegates types and use getContext() instead of the context field. Any remaining caller that constructs this binder or reads holder fields directly probably needs the same pass. A project-wide search for the old package names is how I'll find them.

Compilation is the first check. Beyond that, a Robolectric-style test should bind a read item and an unread item and assert the white and blue_background tint lists. It should bind an item with time 0 and check the date text comes out in "dd/MM/yy HH:mm:ss" form. It should check that a null time leaves tvDatepoint alone. It should also assert that the ImageRequest data string is built from iconKey with the ".svg" suffix.